When a live room closes and the live-over screen counts down, the app is meant to carry the user into one of the most popular rooms that are still live. Today both the "top hot room" and "random hot room" lookups in the room list ask for the current room id instead, so the user never lands in a hot room. The room's service should also be reachable through the room module's service interface, so the hot-room lookups and other room calls work the same way for every caller.

Right now RoomListViewModel answers both getTop1HotRoomId and getRandomRoomId with RoomManager.getRoomIdResult(). Behind that is RoomServiceImpl.getRoomIdResult, which returns the join controller's fetchRoomId(), the room the user is in or was in. So the live-over countdown has no popularity data at all. The two lookups are indistinguishable, and neither one can produce "one of the hottest live rooms". IRoomService is gaining getTop1HotRoomId and getRandomHotRoomId. RoomModule forwards both to its service, and its fallback fails them with AABModuleNotInitError. The view model should call RoomModule for each of the two.

For those calls to reach real code, RoomServiceImpl has to be the service behind RoomModule. Today it implements the older RoomService interface. I'll make it implement IRoomService by delegating to RoomModule.createService() and keep RoomEventListener2. That way any member the class doesn't override answers with the module's fallback rather than failing to compile. I prefer this to writing out every IRoomService member by hand, because the interface is broad (it also extends IMediaHost) and the fallback already defines sensible empty answers. The cost is real: a member I forget to override fails quietly at runtime instead of at compile time. So I have to check that getTop1HotRoomId and getRandomHotRoomId actually have real bodies in RoomServiceImpl. If they don't, the countdown would just get AABModuleNotInitError back.

Most of the remaining work is renaming to the module's vocabulary. isCurrentUserInRoom becomes isSelfOnMic, isAllUidsInRoom becomes containsUids, getOnMicUids becomes getMicUidSet, getCurrentRoomOwnerId becomes getRoomOwnerUid, and fetchToken becomes getRtcToken. The channel listener pair becomes registerCallback/unregisterCallback, isChannelConnected becomes isInChannel, and getResourceString becomes getMicDisplayName. getService() turns into a service property that returns this. Methods that IRoomService doesn't declare lose their override and stay as plain public functions. That includes isAdmin, isOwner, operateMic, the view-model getters and the float-view factories. The mic-presence semantics stay as they are: an empty set still gives false, and a uid that is in the room but off the mics still counts as absent.

A few bodies have to follow APIs that moved. The media operator becomes a MediaConfig object. It has isBusy and leave, a new stop that leaves only the channel with LeaveChannelReason.INITIATIVE and keeps the room, and getMediaInfo building a MediaSessionInfo. rejoinMedia stays but is no longer an override. isSuperMicOpen reads getVipMicConfig and superMicEnabled, and a missing body still reads as closed. getRoomInfo moves to fetchRoomInfoList keyed by roomId. The new request takes only the uid list, so forceRefresh stops having any effect, which I need to be aware of. getCurrentRoomDetail now wraps the join controller's channelInfo and fails with an empty ErrorInfo when it is null. release resets the wedding headline queue through weddingRedPacketManager.

getMicModePair has to return the module's RoomMicMode. I'll convert the seat controller's micMode and micLayout by enum name with valueOf. The edge case is that if the two enums ever drift apart, valueOf throws rather than returning null, so the constant names need to stay aligned. The null result when there is no current room id stays.

The test should go through the live-over flow against the test server. A closed room, a room whose owner is connected from another socket, and other users' rooms should exist. Entering the closed room should show LiveOverActivity, and after the countdown RoomActivity should be on top with a current room id among the hot candidates. Because the target is picked at random, the assertion should be set membership, not one fixed id. A second case covering the mic-charm PK seat diamonds checks that seat-related calls still work through the module.